The realtime strip on the tunnels home screen measures direct and fallback tunnel reachability with a TCP connect to a fixed public address and port. That target cannot be changed, so test or development runs cannot aim the probe at a local machine or a controlled endpoint, and results depend on an outside host. Make the probe's host and port configurable as settings through the system properties `cyberportalx.probe.host` and `cyberportalx.probe.port`. When these are not set, keep today's default target so normal behaviour does not change.

In `TunnelsHomeRealtimeStrip`, two async measurements call `RegionPingHelper.quickTcpConnect` with the same hardcoded host literal, port 443 and a 1700 ms timeout. The first is the direct probe, which returns -1 when `dOn` is false. The second is the fallback used when `vpnPing` is negative. Each maps success to `latencyMs.toInt()` and failure to -1. Because the target is a literal repeated at both call sites, there is nothing to override and no single place to change it.

I'll read the host and port once, as file-level private values taken from `System.getProperty`. If a property is absent, the value falls back to the current host and to 443. System properties are a light way to retarget a run without adding UI or persisted settings, so I'm not threading the values through `SharedAppViewModel`. Both call sites will use the shared values so they cannot drift apart, and the timeout and the success and failure mapping stay as they are. A comment will say why the values exist. Because they are top-level vals, they are read once when the file's class loads, so a property must be set before the strip is first used. The port goes through `toInt()`, so a non-numeric value will probably throw when the class loads instead of falling back to the default. That needs deciding on, or at least documenting.

I'm also adding the `getValue` and `setValue` imports, probably for delegated state elsewhere in this composable. No other files change. A test should check that the defaults are used when neither property is set, and that a set host and port reach `quickTcpConnect` for both the direct and fallback paths.